The pattern preset code has fallen out of step with the pattern style model it reads. It still refers to a style's name, pattern scale and suit-alternate flag under old names. It expects colours in a type the style no longer carries. Elsewhere, a pattern kind is still reached through an extra field rather than used directly. The result is that presets cannot be built, matched or turned into effect parameters. Every pattern preset should round-trip again through its parameter map, and the persisted parameter keys and "KIND:id" strings should stay exactly as they are today.

This preset code does three jobs. It builds an Options parameter map from a PatternStyle and a pattern mode. It rebuilds a style from such a map. It finds the "sea_glass" tartan during class initialisation. Each job reads fields off PatternStyle: the identifier through `name`, the scale through `patternScale`, and the alternating-suit flag through `suitAlternate`. The colour helpers `colorMatches`, `colorFromParams` and `putColor` take a `Color`. The model now exposes these as `patternId`, `scale` and `alternateFacing`, and its colours (`color1` to `color4`) are of type `ud4`, a name whose meaning is unclear to me. The helpers receive exactly those preset colours, so the stale field reads and the mismatched parameter types are the whole problem.

The fix is to follow the model rather than add adapters. I could keep a `Color` signature and convert at every call site. But the helpers only ever read `red`, `green` and `blue` off the value, and their inputs come straight from preset fields. So I'll retype the colour parameters of `colorMatches` and `putColor`, and the `fallback` of `colorFromParams`, to `ud4`. `colorFromParams` still returns a `Color`, and the locals `color1` to `color4` stay `Color`, so the code that builds styles from parameters keeps its current shape. The field reads become `patternId`, `scale` and `alternateFacing`, and that is the only change to them.

What must not move is the set of string keys. "patternScale" and "suitAlternate" stay as map keys even though the fields behind them are renamed. The prefix-plus-"Red" keys that `putColor` writes must still match what `colorMatches` and `colorFromParams` read back. Saved parameter maps and other consumers depend on those spellings. Renaming them to follow the fields would quietly break every stored preset.

Some edge cases carry over unchanged. Preset names repeat across kinds, such as black_white, hot_pink, cocoa_rose and pastel_confetti. So the sea_glass lookup has to keep its `PatternKind.TARTAN` check alongside the `patternId` comparison. That lookup runs during static initialisation and reads PRESETS, so it must stay after the assignment. When no preset matches, or the match has a null `patternId`, the id falls back to "custom". A matched preset keeps its id even when scale or angle differ. The alternate flag counts as on at 0.5 and above. Colour matching fails on any absent channel or one off by 0.001 or more.

The same drift affects the serializers that emit "KIND:patternId". `EffectPresetInvoker` reaches the enum through `kind.payload.name()`, and `PresetMapper` through `kind.mode.name()`. Both should call `kind.name()` directly, so the emitted strings keep the enum constant's name. I still need to look for any other reader of the old PatternStyle field names, or of the colour type in these helpers, before calling this done.

A test should pin down four things. First, a round trip from preset to params and back to a style yields the same `patternId`, `scale`, `alternateFacing` and colours. Second, the map carries "patternScale" and "suitAlternate" with the expected values, with `suitAlternate` as 1.0 or 0.0. Third, the sea_glass tartan is found and not a same-named preset of another kind. Fourth, an unmatched map yields the id "custom". The serializers should also produce "TARTAN:sea_glass" for that preset.